The manual check program's entry point is noisier than it needs to be. It builds a hand-labelled map of registries just to print which entries belong to the convenient_interface namespace. It asks the level twice for the same block's item handler to report what space A holds. It also carries an import nothing uses. I want this tidied so the smoke run is shorter and easier to read. The printed output should stay the same: each registry's label with its sorted mod entries, then the stone deposit and left-click results.

Right now `main` boots the server and fills a LinkedHashMap that pairs a string label with each registry: block, item, block_entity_type, fluid and the NeoForge fluid types. It then prints each label with the sorted keys in the convenient_interface namespace. Later it calls `level.getCapability(Capabilities.ItemHandler.BLOCK, single, front)` once after depositing 10 stone and again after the left click, and reads slot 0 each time. The `URISyntaxException` import is left over and nothing uses it.

Every label in that map is just the path of the registry's own key, so the map repeats what the registries already know. I'd loop over a `List.of(...)` of the five registries and print `registry.key().location().getPath()`. The vanilla ones give block, item, block_entity_type and fluid directly. The NeoForge fluid type registry's path is probably fluid_type; I'll check that once so the printed labels really stay the same. The LinkedHashMap only existed to keep the order stable, and a List keeps that order too. I'm keeping the namespace filter, the `toString` mapping and the sort as they are.

For the handler, I'd fetch it once into an `IItemHandler` local right after the right-click deposit, and read slot 0 from it both times. That needs the `IItemHandler` import. The open question is whether a handler obtained before the left click still shows live contents afterwards. If the capability hands back a view onto the block entity's storage, it will. If it hands back a snapshot, or the lookup is invalidated when the block changes, the second line would report stale contents. The block at `single` isn't replaced between the two reads, only clicked, so reusing the handler should be fine, but I'll confirm that the handler reads through to the space. A null capability was already a crash on the first read, and it still is, now at the first `getStackInSlot` call.

The same tidy-up is happening around this class. The interface screen's copy button sets the clipboard inline instead of through a separate method. The direction button keeps its input and output state as one small bit field. The collector and render tests now go through shared helpers in StorageInterfaceTest to copy a block to the client and open its screen. RenderTest no longer keeps the server level in a static field. None of this touches `rightClick`, `leftClick` or `boot`, which those tests call directly, so those signatures have to stay as they are.

This is a throwaway smoke program, not a test, so the real check is that running it prints the same thing as before. That means the five registry lines with identical labels and contents in the same order, and the stone count in space A after the deposit. After the left click it should print the player's non-empty stacks and what space A still holds. The unit tests that call into `Start` should still pass unchanged.